The about screen still calls Kotlin's null-check helper through the short, unclear name `m.m.c.g`. The other activities are moving to the readable library names, so this screen should refer to them by those names too. That keeps the code readable and consistent, and it keeps the build working once the short aliases stop being available.

In onCreate, AboutActivity looks up the `container` ConstraintLayout and the `tvVersion` TextView through findCachedViewById. It checks each result with `g.c(view, name)` before it uses it. `g` is imported from `m.m.c`, an unclear package name. The call evidently asserts that an expression value is non-null, which matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The sibling screens (ChangePwActivity, FeedPlanActivity, PasswordVisibilityListener) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is a like-for-like swap. I change the import and replace each `g.c` with `checkNotNullExpressionValue`, not `checkNotNullParameter`, because these are view lookups and not parameters. I keep the message strings "container" and "tvVersion" as they are, so a missing view still reports the same name. The toolbar title, the version fallback "V0.0" and the try block stay untouched. The build also needs the Kotlin stdlib on the classpath, which it probably already has. A check should confirm that the screen still opens and shows the version.